Across the GDB OPB payment and detail services, the bank's success code "000000" and each service's business code ("1004" for the single-pay status query, "0021", "0019", "1030", "0132") are typed out as bare string literals in several places. In some classes the header code is even written separately from getBizCode, and a comment warns that the two must change together. I want each of these values defined once and shared, so a code can't drift between the header and getBizCode, or from one service to another.

In the single-payment status query, the success check compares the response header code against the literal "000000". Then it compares the body's bizRetCode against the same literal again. A non-matching header code leaves the payments UNKNOWN and skips the body. A non-matching bizRetCode also yields UNKNOWN, and only a success code lets oriBizSts decide the final state. getBizCode returns the literal "1004", and its comment says the same value serves as the header code in pack and as the send code in doBiz. The same literals are scattered through the sibling services. Some of those services even hardcode the header code in pack rather than calling getBizCode.

The simplest fix is to keep shared values in a single GDB OPB constants holder. I'll compare against a success-code constant and have getBizCode return a named constant for the single-pay query. Alternatively, each class could keep a private literal, but that still leaves the "000000" check duplicated in every service. For the same reason, the salary classes should build their headers from getBizCode() instead of a second literal. The "GDB_OPB" bank-version literal passed to UseKeyWordService can come from GdbOpbMetaDataImpl.BANK_VERSION_ID, though I still need to confirm that its value is exactly "GDB_OPB".

Behaviour must not change. The constants have to hold exactly "000000" and "1004", and comparisons stay constant-first so a null code still falls into the UNKNOWN branch. A test should pin down three things: getBizCode still returns "1004", a header code other than 000000 still yields UNKNOWN without reading the body, and a bizRetCode other than 000000 still yields UNKNOWN.